The list-with-refresh binding maps its views to binding slots using raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The mapping should follow the real view ids so the refresh layout, list, progress bar and empty text keep binding correctly.

ListRefreshBindingImpl fills sViewsWithIds with hard-coded integers such as 2131230959 and 2131231269, paired with slots 1 to 4. The comment in the static block notes that slot 4 is the highest, which is why the bindings array needs five entries, with slot 0 for the root. Those integers only match the real views as long as the generated R class assigns the same values. Any resource added or removed can shift them. When that happens, lookups return null or the wrong view and nothing flags it at compile time.

I'll swap each literal for its symbolic id: R.id.refresh_layout, R.id.recycler_view, R.id.progress_bar and R.id.empty_text. To do that I need to import com.tv.news24.R. The slot numbers stay exactly as they are, so the array size and field order are unaffected. I'll check that the recycler_view and progress_bar numbers agree with the ones the sibling bindings use. The other binding classes with numeric ids need the same treatment. A test should inflate the layout and assert that each binding field resolves to the view with the matching id.